Several test classes each have their own way of logging in and opening a tile on the home grid. Some use a helper in the answer-center steps, some use a reading-lists helper hard-wired to one user, and some inline the same three steps. This duplication makes tests drift apart. One shared way to do this is wanted, usable with any user and any tile.

Right now ContactTest imports a static tile(user, password, position) from answerCenter.Steps. That helper logs in and opens a grid position. ReadingLists.tile(position) does the same but always logs in as liming. StudyPlanTest, MockExamTest and PreferentialCourseTest repeat the logIn, clickItem on toolboxGridview and follow(5000) sequence inline. These are several spellings of one step. That step belongs with the other user actions on Host, next to logIn, clickItem and follow, so I'm moving it there as Host.tile(user, password, position).

In this file, that means dropping the static import of Steps.tile and calling Host.tile("liming", "liming123", 11) in both tests. Host is already used here for click, so the title, page and city-choosing assertions stay as they are. Elsewhere, the ReadingLists helper goes away along with the GridView imports that it and the inline copies needed. Steps.tile probably goes away too once no caller is left, which still needs a look. The existing tests are the check. They should still reach the same screens, for example "联系海天" titled "北京" for tile 11.